The Robolectric job tests, starting with GoodsDetailsJobTest, leave the shared TestBackend active once each test finishes. Leftover requests or logging can spill into the next test or make the output noisy. Every job test class should settle the backend after each test so tests stay independent.

GoodsDetailsJobTest currently prepares the backend in its @Before setup and then opens GoodsDetailsActivity, waiting until getGoodsDetails() is non-null. Nothing runs once the test ends, so whatever the activity or the shared TestBackend still has in flight probably carries into the next test class that reuses the backend. The cleanup belongs to the backend, which is why I want a single TestBackend.quiet() call that each class runs in an @After method, instead of copying teardown logic into every class. TestBackend probably needs that helper added or checked.

The same one-line @After goes into every job test class: HomeVideo, Search, SendSubject, Store, Anthology, Login, TravelHome, and the others. Classes that don't already import org.junit.After need the import. To verify, the suites should pass when run together in any order, and a test's assertions should not see traffic left over from an earlier test.